The recipe list code is full of bare numbers. List types are written as 101, 102, 103, 104 and 105, error codes as -400 and -404, and analytics values as 0 or 2. These are repeated across the category list fragment, the listing screens and the root activity. Readers have to guess what each number means, and a typo in any one spot silently breaks the link between screens. Replace them with named, shared values so every screen agrees on the same meaning, with no change in behaviour.

In the category list fragment, the fragment's listType decides which DBAdapter query runs. 101 calls getMealTypes, 102 calls getCuisines and 103 calls getFacts, and any unknown type yields an empty list. The click handler also checks listType==103 to send a "RecipeH&W" browse event with a hard-coded value of 0. The same 101/102/103 codes are interpreted separately in RootActivity, RecipeListing and RecipeListingFragment. Those places pick table names, API calls, defaults and the favourites check against 105. Nothing ties these copies together except convention. I'll use the shared UserInterfaceElements constants for the list types and WebserviceConstants.ANALYTICS_VALUE_DEFAULT for the tracker value. The error codes elsewhere become ErrorConstant names.

The switch labels have to stay compile-time constants, so the new fields must be static final ints. An enum would be tidier, but these values travel through Intent extras as ints, such as getIntExtra("RecipeCatType", ...). An enum would force conversion code everywhere, so plain int constants keep the wire format unchanged. The constant values must equal the old literals, and the default tracker value must be 0, or the analytics data shifts. Every file that switches on these codes needs the same treatment. The other files probably still hold stray literals and need a look. A test should pin down that each list type still maps to the same query and table, that an unknown type still yields an empty list, and that the tracked event value is unchanged.